The volunteer flow has no test for what happens when the server cannot complete a sign-up. When someone taps the volunteer button and the request fails, the app should show the volunteering error message and should not show the success state with its add-to-calendar option. Without a check, a regression could tell users they signed up when they did not.

VolunteerTest already covers the happy path. It starts volunteering for a project, waits for the verify page's privacy notice, taps volunteerButton in areYouSureSection, and then confirms that the server records the expected sign-up. Nothing exercises the failure branch. The most direct way to force a failure is to stop the test server with host.server.stop() after the verify page is ready but before the click. That reproduces a real request that never lands, without adding a fault-injection hook. I start with "Concert for care homes" and wait until volunteerButton is enabled, so the stop happens at a known point and the test does not race page loading.

The test needs two assertions. The first is positive: the text of R.string.error_volunteering_message appears on screen. I want to search every visible text rather than one particular view, so I'm importing the shared screenTexts helper and waiting on it with waitFor. The second is negative: successSection.addToCalendarButton is not shown, which needs assertFalse. A separate details test for full events is being written alongside this and is unrelated.